When a new project is registered, its leader and members are written under the highest project id in the table, which is assumed to be the project just inserted. If another project is registered at about the same time, members can end up attached to the wrong project. Member rows should always belong to the project created by the same registration.

Right now the MEMBER_INFO inserts take projId from utl.getMaxProjId. The existing comment admits this is only "taken to be" the row regNewProjInfo just inserted. A maximum-id lookup cannot tell our insert from someone else's. If another registration commits between our project insert and that lookup, the leader row with flag 1 and the member rows with flag 0 go to the other project. The member-writing logic itself (leader first, then each listed user other than the leader) is sound and stays as it is.

The real fix probably belongs in the id lookup rather than here. It should return the id generated for the row inserted on this same connection, not a table-wide maximum. Locking the whole table around both statements would also work, but it blocks unrelated registrations. I still need to confirm that regNewProjInfo and the lookup share conn. I'll update the comment so it states that guarantee instead of hedging. A test should run two registrations that overlap and check that each project's MEMBER_INFO rows match its own leader and member list.